The search servlet has several failures. Saving hits or frequency info breaks on text outside Latin-1. The UTF-16 download does not come out as proper UTF-16. The suggested file name contains slashes and colons. If a save fails, for example because the query id is unknown, the "busy saving" poll never returns. Init failures are swallowed and the client gets a truncated reply. A top node name with "&" produces broken XML. An empty node-name list crashes. Concurrent requests can also collide on query ids. Downloads should be correctly encoded and safely named. Errors should reach the client and never hang the poll.

Today the servlet writes everything through the raw output stream from getOutputStream. Its print methods only handle single-byte characters, so hit text or tier names with other characters fail. The byte order mark is also written by hand as literal bytes, either FE FF or EF BB BF, while the content is printed through the same byte stream. The response's character encoding, which the request handling already sets earlier in the method, is therefore never really honoured. I am switching to the PrintWriter from getWriter. Then print encodes according to that encoding, and I can write a single '\ufeff' and let the writer produce the right mark for UTF-8 or UTF-16. This is cleaner than keeping two byte sequences in sync with the encoding branch. initFlexSearch and sendXMLArray take the stream as a parameter, so their signatures move to PrintWriter as well.

The save commands put an empty string into busySavingHits for the query id and only reset it to null at the end. If getSessionAttribute returns nothing and the cast query is null, the method throws. The entry stays "" forever, and busySavingHitsCMD, which polls in a while(true) loop, never answers. I will wrap the whole body of both save branches in try/finally so the entry is always cleared. The exception still propagates, so the client sees an error status rather than an empty file. The default file names also use "yyyy/MM/dd-HH:mm:ss", which puts path separators and colons into the content-disposition header. A dash-only pattern avoids that.

The servlet is shared across threads, yet queryIdCounter is a plain static int bumped with ++, and busySavingHits is a bare HashMap that one request writes while another polls it. An AtomicInteger with getAndIncrement, used in both createQueryCMD branches, and a synchronized map fix this without adding locks around the handlers themselves.

initFlexSearch catches every Exception and only prints the stack trace. The client then receives a partial XML reply with no indication of failure. initSearch logs and swallows the same way, and keepIndexedNodes logs and returns whatever it had filtered so far. I will rethrow as ServletException in the two init methods and as RuntimeException in keepIndexedNodes, keeping the log calls. While in these methods, the result sets that are iterated and abandoned get closed after use.

Two edge cases sit in the top-node-name handling. substring(2) assumes at least one ", "-prefixed name was appended. With no names it throws, so I clamp the index with Math.min against the length, in both the flex and applet init paths. The names also go into the XML reply unescaped, so a node called "Lee & Park" breaks the document. In the flex path I will pass them through escapeXML, and I need to confirm that this helper already exists in the class and escapes ampersands as expected. A node whose format is null also needs handling in AnnexUtil.getTypeFor, which should return -1 rather than failing with a NullPointerException.

Tests should cover several things. A domain that includes a node named with "&" must produce "&amp;" in topNodeNames. The UTF-16 save must decode cleanly as UTF-16BE, and its file name must match a digits-and-dashes pattern. Issuing saveHitsCMD for an unknown query id must fail on the client side. A following busySavingHitsCMD for that id must then return "" promptly. A client read timeout keeps a regression to the old hang from stalling the suite.